Once a user has many saved places, re-saving a reminder that is already linked to a place overwrites that place's stored address and coordinates. A linked place should keep its own address and coordinates, however many places exist, so saved places stay correct.

When a reminder is saved with a place, the code asks whether the location found for the address is the one already linked through `AlarmLocations`. It does this by comparing `l.getId() == al.location.getId()`. The ids are boxed `Long`s, so `==` compares references, not values. For small ids the cached boxes make this happen to work. For larger ids two equal ids are different objects, the check fails, and the code falls into the branch that writes `locationAddress`, `latitude` and so on over the linked location. In the second method the same mistake leaves `finembool` false and sends the code into the `l.getId() > 0` branch.

The fix is to compare with `equals` in both places. The other option, unboxing with `longValue()`, would also work, but `equals` keeps the values boxed. Because the left side is `l.getId()`, a null `al.location.getId()` is handled. It still needs a look whether `findOrCreate` can return an unsaved `Locations` whose own id is null, since calling `equals` on it would then throw. A test should link a reminder to a location whose id is well above 127, save again, and check that the stored address and coordinates are unchanged.